Server calls sometimes never report back. The request goes out, but when the answer arrives nothing happens: no success or failure handling, and the progress dialog may stay on screen. Every call needs its response delivered reliably, even when nothing else keeps the handler alive.

ApiCaller builds a fresh AsyncHttpClient for each call, sets the timeout, and passes the handler to post or get. With loopj 1.4.4 the library only holds the callback weakly. Once the caller returns, nothing strongly references the AHandler, so the garbage collector can reclaim it before the response comes in, and the answer is silently dropped. Keeping a reference on the client would not help, because the client is a local too. I'll add a static synchronized set of in-flight handlers. A handler goes into the set just before the request starts and leaves it in onFinish. That lifetime matches the request exactly, and the set needs synchronization because onFinish may run on another thread than the caller.

Edge cases: if onFinish were never called, the handler would stay in the set. The library probably calls onFinish on both success and failure, which is worth confirming. The set is hash-based, so AHandler should not override equals in a way that merges distinct handlers. That needs a look. A test should force GC pressure or a slow response and check that callbacks still run and the dialog is dismissed.